The butterfly particle code is hard to read. Each sprite's position and velocity live in fields named status, kind, column and row, which are leftovers from a grid cell. Nothing signals that these are screen coordinates and per-frame deltas. Readers have to decode the update and off-screen logic by hand. The behaviour should stay exactly the same.

In ParticleSystem each sprite is drawn at (status, kind) with the frame chosen from offset. After drawing, status moves by column and kind moves by row. The sprite is recycled when kind is below -20, when status is past the screen width plus 20, or when kind is past the screen height plus 20. So status and kind are really x and y, and column and row are really dx and dy. The Cell class comment even calls it per-cell data. The plan is to rename these fields in Cell to x, y, dx and dy. I will update its constructor to match and change the comment to say each instance is one butterfly.

While I am here, I will fold the three-way off-screen test into one condition instead of the temporary flag. Its comparisons and bounds must stay exactly as they are. The constructor still sets x to 0 and takes y, dx and dy as arguments, so callers pass the same values as before. Any other reference to the old field names needs a look so it compiles. A test should check that a sprite past each of the three edges is still replaced, and one just inside is not.